The nested enum in ERCrawlerDataModel that names the data-model package is spelled "Packag3", and every class descriptor in the crawler data model refers to it. That misspelling is confusing to read and awkward to type. The type should carry its proper name, and all references should follow.

Today each descriptor, such as PolicyStateClass, imports ERCrawlerDataModel.Packag3 and passes Packag3.ER as the first argument to the ERCrawlerDataModelClass constructor. It also passes the simple name, the fully qualified name of its parent (here RecordClass), and its attribute names, which for PolicyState are "name" and "userAccesses". The odd spelling is probably a workaround to avoid any clash with java.lang.Package. I would rather use the real word. A nested-type import shadows java.lang.Package within each file, so the simple name resolves to our enum. Keeping a deprecated alias would not work well either, because enums cannot be aliased cleanly.

Renaming the type means every importer changes in the same step: AccessList, Unit, File, Property, AdminRecord, BOOC, SearchIndexConfig, the user and role classes, and probably others too. Otherwise the build breaks. In each of these, only the import and the qualifier change. Arguments and order stay the same. I still need to check whether any file uses java.lang.Package directly, because that would now be shadowed. A test should confirm that each descriptor still reports the ER package and the same fully qualified name.